The button renderer still runs on the project's own composition and UI types: its composer, modifier, colour value, restart scope and UI node. The rest of the UI is moving onto the androidx Compose runtime and UI classes, and the buttons must move too. Until then they cannot take a real Compose `Composer` or `Modifier` from callers that have already switched, such as the card sections and info screens. The wanted result is that `button` and `textButton` accept and use the Compose types. Skipping, defaults, semantics, colours and row layout must behave exactly as they do today.

Right now `render`, the three content lambdas (`provideContentColor`, `provideTextStyle`, `layoutRow`) and the public `button` and `textButton` entry points are all typed against in-house classes. These are `UiComposer`, `UiModifier`, `ColorValue`, `RestartScope`, `UiNode`, `NodeUpdater`, `Arrangements`, `RowPolicies`, `ModifierMaterializer`, `SemanticsModifiers`, and the padding and size helpers. Sibling files such as `CardSectionKt` and `CardScreenComposer` are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` at the same time. That leaves this file as a mismatch: a caller holding a Compose `Composer` can't hand it to `button`. The need is purely one of type compatibility. The behaviour stays as it is.

I'll keep the control flow and every bit-mask constant exactly as they are. That covers the `0x12492493`/`0x12492492` skip test, the `changed & 1` plus `getDefaultsInvalid` check, the elevation and palette field clears, the `0x7ffffffe` masking in the public wrappers and the restart fold. I'll change only the types and calls. Rewriting the dirty-bit handling in the same step would make a behaviour regression impossible to tell apart from a type error. So each old call maps to its Compose counterpart:
- `skipGroup` becomes `skipCurrentGroup`.
- `defaultsInvalid`, `applier` and `isInserting` become the getter forms.
- `endRestartGroup` returns a `ScopeUpdateScope`.
- `UiNode` becomes `ComposeUiNode`, and `Updater.set` takes the composer directly, so the separate `NodeUpdater.of` wrapper goes away.
- Row layout uses `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE.getCenter()` and `ComposedModifierKt.materializeModifier`.

A few calls don't map one to one. `SemanticsModifierKt.semantics` takes an extra boolean. I'll pass `false` to match the current behaviour, which doesn't merge descendants. The padding, default-min-size and colour-boxing helpers have unusual names (`PaddingKt_padding_3ABfNKs`, `SizeKt_defaultMinSize_VpY3zN4`, `Color_box_impl`). I'll call them through `ComposeJava`, which is probably a small bridge for functions that are awkward to reach from Java. I still need to confirm that it exists with those exact signatures.

There are edge cases to keep an eye on. The empty modifier is written `Modifier.EMPTY` here, while `StarsInfoScreen` uses `Modifier.Companion`. In `layoutRow` the local is declared as `Modifier.Companion` but assigned `Modifier.EMPTY`. I need to check that these refer to the same object and type-check. `RowMeasure` stays as the variable type for the `rowMeasurePolicy` result, but other files use `MeasurePolicy`. That assignment needs a look too. The `containerColor` and `contentColor` paths now cast to Compose `Color` and call `packed()` and `withAlpha`. I should confirm those members are reachable the way the code uses them. The content colour must stay forced to alpha 1.0.

Several project types stay in use: `ValueHolder`, `ButtonPalette`, `ContentPadding`, `ThemeLookup`, `LambdaCache`, `LocalsProvider`, `Alignments.Kinds`, `LocalMap`, `ComposerChecks` and `EqualityChecks`. Several of their signatures take the composer (`ButtonPalette`, `ThemeLookup`, `LambdaCache`, `LocalsProvider`, `ComposerChecks`), so each of those needs checking, and probably updating, to accept the Compose `Composer`. `ButtonPalette.contentColor` and `containerColor` now have to yield holders of Compose `Color`. Anything that calls `restartEntry`, `contentColorEntry`, `rowEntry` or `textStyleEntry` also needs its parameter types aligned. `StarsInfoScreen` still uses `Composer2`, so that file and any other caller on the old composer will not compile against the new signatures until it moves too.

Tests should pin down that behaviour is unchanged across the type switch:
- A recomposition with all-unchanged bits still skips the body.
- A forced pass runs it.
- The restart lambda receives the resolved modifier, palette and padding, not the caller's raw values.
- The remembered semantics lambda and interaction tracker are the same instance across passes.
- The row node's compound hash is written only on insert or when it differs.
- Rendered content colour is fully opaque whatever alpha the palette returns.
- `textButton` still gets the compact padding and no border.